Decoding compressed text loses or garbles some values. Inputs shorter than four characters, such as "i:5", come back as null. A one- or two-letter tagged value whose content puts the type separator in the fourth position is read as the wrong form. Leading and trailing spaces inside values are stripped. All of these should round-trip exactly.

The decoder decides the structure by looking at the fourth character (`sb.charAt(3)`). When the text is shorter than that, the call throws, and the surrounding try turns the result into null. A short but valid value like "i:5" is therefore lost. The same test also misfires when a one-letter or two-letter tag such as "i:" or "ab:" is followed by content that happens to put `TYPE_SEPARATOR` at index 3. I'll default `sepChar` to 0 when there is no fourth character. I'll also take the tagged-value branch whenever index 1 or 2 already holds `TYPE_SEPARATOR`. The `||` short-circuits on a short string, so the `charAt(1)` and `charAt(2)` calls are only reached when the length is above 3.

Separately, the token reader builds `new String(dest).trim()`. That drops the unused tail of the buffer, but it also removes genuine leading and trailing whitespace. Building the string from `dest` using only the `i` characters copied gives the exact token. Tests should cover a three-character tagged value, a two-letter tag whose value has the separator at index 3, and a value with surrounding spaces. Callers that probably relied on the trimming still need a look.